Across the view models, the request methods name their first parameter `url`, but what callers actually pass is the user's login token. StrengthConcreteModel is one example, along with the personal, rebound and workbench view models. Anyone reading a signature like `requestConcreteDetailByPourId(String url, String pourId)` will assume an endpoint address and may pass the wrong thing or misread the call path. The first parameter should be named for what it really carries, and so should the comments that describe it. No request should change what it sends or how it reports results.

In StrengthConcreteModel every public request method takes a first argument called `url`. This covers `requestStrengthConcreteResultList`, the two dictionary loaders, the detail, edit-info and structure-type calls, and the add and edit calls. None of these methods looks at the value. Each passes it straight through as the first argument to the matching StrengthConcreteHttpMgr call, then turns the reply or the error into a CommonResult for its LiveData. The other view models follow the same pattern: PersonalViewModel's `logout`, `getUserDeparts`, `selectDepart` and `getDictItemsList`, ReboundViewModel's three methods, and WorkBenchViewModel's workspace, planning, verification, upload and commit calls.

The problem is the name. Callers probably pass the stored login token here, not an address, and the HTTP managers treat the argument as the credential for the request. Calling it `url` invites a future caller to build an endpoint string and pass that instead. It also makes the data flow harder to follow for anyone tracing authentication. PersonalViewModel's `getDictItemsList` even has a comment saying only `url` varies between calls, and that repeats the wrong idea in prose.

My fix is to rename the parameter to `token` in each of these methods and in the forwarding call. I'll also update that comment so it says the token is what varies. I am deliberately not renaming the methods. Names like `requestWorkspaceListWithUrl`, `requestProjectPlanningWithUrl`, `uploadImgWithUrl`, and the manager methods such as `requestLogoutWithUrl` and `requestDepartsWithUrl` also carry the misleading "WithUrl" suffix. But callers across the app use those names, so renaming them would spread the change much further for the same benefit. A rename of a parameter alone touches no call site, because Java binds arguments by position. The manager-side parameters probably want the same rename for consistency. That lives in other files and still needs a look.

There are few edge cases, because nothing about behaviour should move. Each method still forwards its first argument unchanged, along with the other arguments such as `item`, `branchOffice`, `projectName`, `pourId`, `id`, `structureType` and the parameter maps. The dictionary keys stay literal and unchanged: "sys_depart,depart_name,org_code,parent_id=502", "construction_type" and "dining_leader". The error paths are untouched, so failures still become a CommonResult posted to the same LiveData. One thing to watch is that no method body uses `url` anywhere other than the forwarding call. Otherwise a leftover reference would fail to compile, and the compiler will catch that immediately. None of these classes appears to overload a method on the same arity, so no ambiguity appears.

What else must change is mostly the rest of the same sweep. That means the personal, rebound and workbench view models, and probably the HTTP manager signatures and any Javadoc or comments that describe the first argument as an address. I'll also check the Activities and Fragments that call these methods. They don't need edits to compile, but if they pass something other than the token, this rename would expose a real bug rather than hide it.

For tests, the useful property is that the first argument reaches the HTTP manager verbatim. If a test can stub or capture the manager calls, it should check three things. First, `requestStructureTypeDictItemList(token)` hands over exactly that token together with "construction_type". Second, `requestBranchOfficeDictItemList` sends the depart dictionary key. Third, an onError with a generic exception still posts success=false to the right LiveData. Those checks hold both before and after the rename, which is the point: the change is meant to alter only what a reader understands, not what runs.